The permission and dialog helpers in app.ui.permission are awkward to use from Java. Java code sees them under a generated file class name, and the misspelled isNetworkActivite leaks into Java as it is. The helper file also imports LoginActivity from the app's view package, which ties this ui code to that screen at compile time. Java callers need a stable facade named DialogHelper with clear method names, and Kotlin callers must keep working unchanged.

Today these are top-level Kotlin extensions, so Java reaches them through whatever class name the compiler derives from the file. Activity.isNetworkActivite keeps its typo on the JVM. Activity.getNetworkErrorDialog and Fragment.getNetworkErrorDialog share one JVM name, told apart only by receiver type. Java code such as AppSettingsAction is being moved onto plain kotlin.Unit, Function0 and Lambda types. I want these helpers to read just as plainly from Java. So I put a file-level JvmName of DialogHelper on the file. I give the network check the JVM name isActivityNetworkActive, and the Fragment overload getNetworkErrorDialogFromFragment. Kotlin call sites keep the old names because JvmName only affects the JVM side.

For intentToLoginActivity I drop the LoginActivity import. I build the Intent with setClassName, using the activity context and the fully qualified class name as a string. This removes the compile-time link to the view package. The cost is that a rename or move of LoginActivity would now fail at runtime, not at compile time. setClassName(Context, String) takes the package from the context, so a different applicationId still resolves. Java callers of the old generated names probably need updating. A test should check the intent's component class name and that Java can call DialogHelper.isActivityNetworkActive.